In the city browser, a static field and a static method are both called openCity. That makes reads and writes of the recorded city easy to confuse with calls to open one. The recorded name should have its own clear name, with behaviour unchanged.

Right now openCity(String) only logs "Opening city: " plus the name and stores it in the static String field also called openCity. Java allows a field and a method to share a name. Still, CityBrowserActivity.openCity = cityName reads like it does something to the method, and any code or test that checks which city was last chosen has to look at an identifier that also names a call. I'll rename only the field, to openCityRecord, because callers use the method, and renaming it would touch every call site for no gain. The field keeps its empty-string default.

The Javadoc on the method names the field, so it needs the new name too. Any other place that reads or resets the field still needs a look, and probably some does. A test should check that calling openCity("X") leaves openCityRecord equal to "X".